The presenter methods behind the merchant screen have misleading names. loadMerchant(userId) actually fetches the child regions of a parent id and delivers them to onCitiesLoaded. loadMerchantList backs the category row. loadMerchantDetail(key) requests an upload token and takes an image path. Anyone reading the activity or the presenter gets the wrong idea of what each call does. The names, parameters and docs should match each call's real purpose, with behaviour unchanged.

Today the presenter has three methods whose names describe something other than what they do. loadMerchant takes an int that the activity passes as 1 from the address row and as a picked parentId from onCityPicked. It hands that to apiService.getDetail and reports to view.onCitiesLoaded, so it is a region lookup. loadMerchantList is what the category row calls. loadMerchantDetail takes the compressed image path from the picker result and calls getUploadToken. The path is never sent. It is only passed back to onQNTokenUploaded. The class comment and method docs repeat the old names, so they mislead too.

I plan to rename only at the presenter and caller level: loadRegions(parentId), loadCategories() and loadUploadToken(path). I'll update the class doc and the comment about the captured variable to match. The apiService methods getDetail and getMerchantList also carry misleading names. I'm leaving them alone because renaming them reaches into the API interface and possibly the endpoint definitions, which is a bigger change. The request and callback behaviour stays exactly the same. I'll keep the same service calls, the same view callbacks, and the same capture of the argument by the anonymous observer, so overlapping upload-token requests still each get back their own path.

Callers have to follow. The activity calls these from onCityPicked, onViewClicked and the image picker result. I'll still need to search for any other callers. No behaviour changes, so a test only needs to confirm that each renamed method calls the same service method and forwards to the same view callback. For loadUploadToken, the test should check that the path given comes back unchanged in onQNTokenUploaded.